The panel tests cannot yet cover behaviour wallpapers. Applying one from the preview carousel should show its card, and the card's controls should change the wallpaper's own state. The simulated phone the tests run on is missing what that needs. It has no live wallpaper packages. No wallpaper declares a state provider for its behaviour settings. It has no network connection for the theme store's downloads. Waiting for a condition also never gives background work any real time to finish. The shared test harness should offer all of this so such tests can be written and can pass reliably.

Today `Hosts` builds a small fake phone. It installs the launcher, theme store, weather and related packages, serves the theme store's service and the welravex service for binding, and registers a few content providers. Nothing in it looks like a live wallpaper. `themeStore.wallpaperServices()` names wallpaper services, but no installed package owns them, so a package-manager lookup for a wallpaper service finds nothing. No package carries the `behavior_wallpaper` meta-data that the panel probably reads to locate a wallpaper's state provider. As a result the behaviour card can't appear in a test, and its controls have nothing to talk to.

I'll install a package for each service the theme store reports. The package gets an `ApplicationInfo` with an empty meta-data bundle, and the service is registered with an intent filter for `WallpaperService.SERVICE_INTERFACE` so it resolves the way a real live wallpaper does. If the package is one of `BehaviorWallpaperStandIn.packages()`, I also put its authority under `behavior_wallpaper` and set up a `BehaviorWallpaperStandIn` provider at that authority. Ordinary live wallpapers get no such key. I keep each provider in a public `behaviorWallpapers` map keyed by package. That lets a test check that a toggle on the card actually reached the wallpaper. I could register all of this inside the one test instead. But `Hosts` is where every fake program on the phone lives, and later tests will want the same wallpapers, so it belongs here. The wallpapers have to be installed after `themeStore` exists, because that is where the list comes from.

Network state is the next gap. Applying a wallpaper the user doesn't have yet means a download through the theme store. The app probably checks connectivity first, and may ask before using mobile data. So I set the active network to a connected Wi-Fi `NetworkInfo` as the first statement of the constructor body, before it installs or serves anything. That way no test runs into an offline or metered path by accident.

`idleUntil` is the subtle part. It steps the main looper 100 ms at a time until the condition holds or the budget runs out, but all of that happens in almost no wall-clock time. Work on other threads still runs on real time: the theme store's download steps, and binder callbacks that post back to the main handler. The loop can therefore reach its limit before that work has produced anything. I'll sleep about 90 ms after each idle step so simulated and real time move at roughly the same pace. If the thread is interrupted I restore the flag rather than swallow it. The condition is checked before every step, so a wait that succeeds early still returns early; only waits that really need background progress take longer. A fully synchronous fake would avoid the sleep, but the download path goes through a real callback object that posts to the main thread, and I want the test to cover that path.

Other pieces have to change alongside. `WallpaperDataManager` should pass a real download callback instead of null, so that progress, success and failure update the item and tell its listeners. The test also needs to clear the `WallpaperDataManager` and `ResPlatManager` singletons between runs so no earlier test's bindings leak in.

The new test should tap a behaviour wallpaper in the carousel and wait with `idleUntil` until it is applied. It should then check that the card appears and that using its controls changes the matching provider in `behaviorWallpapers`. It should also confirm that a download reports progress and ends with the item local.